The passport NFC step is not usable end to end. Its screen is a bare placeholder that shows nothing, and the presenter calls navigator, chip-data, MiSnap-settings and logging members through single-letter names that do not match the APIs the rest of the app uses. The profile is read through an untyped store with a cast, and the presenter is not properly registered for its screen. The step should build and be wired up: read the chip, catch a passport already on file, hand off to finalization, and route each failure to the right screen.

Today the presenter depends on member names whose meaning is unclear. It calls navigator.b and navigator.d with Navigator.StateOptions.c, reads passport.g and passport.i off the ICAO chip data, configures MiSnap through settings.f, nfc.b, nfc.c and nfc.a.a, starts the reader through .o, and logs through Timber.a.d. It reads the profile by casting the result of an untyped Storage.get() to Profile. None of that lines up with the navigator, MiSnap and storage APIs the rest of the app is written against. Separately, PassportNfcScreen is only a composable lambda that emits no UI, and @CircuitInject has no screen or scope, so nothing ties the presenter to a screen.

I will move each call to its named counterpart. Forward navigation becomes navigator.goTo, and the hand-off to FinalizeActionScreen becomes navigator.resetRoot. FinalizeActionScreen's arguments become analyticsExtras, successScreen and failureScreen, with PassportSuccessScreen passed as a value and no issuer argument. The chip fields become issuingCountry and dateOfExpiry. MrzData takes dateOfExpiry, country and optionalData1. The settings use nfc.mrz, nfc.soundAndVibration and nfc.advanced.docType, and the reader starts through startReading. Logging becomes plain Timber.d. The licences come from writableStorage.observe(), and the load error goes through errorFormatter.formatToErrorContent with the error, the screen name and true. I keep that call's argument order in mind because it is positional now.

The profile becomes Storage<Profile>, so read() returns a Profile and the cast goes away. The verified check moves from isVerified to witnessed. The generated Dagger factory also has to carry Provider<Storage<Profile>> and build the presenter from the navigator and screen per call, next to the six injected providers. For Circuit, the annotation names PassportNfcScreen and SingletonComponent. The screen itself becomes a parcelable data class carrying the MRZ and a promptShown flag. Its state class has the derived flags, its event class is sealed, and a PresenterStateCallback acts as the event sink. The project's own debounce helper gives way to kotlinx's Flow debounce, which needs @OptIn(FlowPreview::class) on present.

The duplicate check has a subtle edge. The stored documentExpirationDate is probably a kotlinx LocalDate, while the parsed chip date is a java.time LocalDate. A comparison across those two types would never be equal, so a duplicate would go undetected. I convert with toKotlinLocalDate() inside the runCatching, so a parse failure still only logs and leaves getOrNull null. That null never equals a non-null stored date, so an unparsable date is still never reported as a duplicate. Only a verified passport with a non-null expiry is checked at all.

The routing of failures stays as it is. Chip data that is not ICAO leads to CountryNotSupported. An UnprocessableEntity with code InvalidEpassportIssuer leads to CountryNotSupported, and any other error from completeSession leads to Generic. NfcNotEnabled leads to NfcAccessRequired with the screen's MRZ, NfcUnlockError leads to Generic, and NfcNotSupported leads to NfcNotSupported, each after resetStates. Dropping Navigator.StateOptions.c from the finalize hand-off is intended to follow from resetRoot, but I still need to confirm that resetRoot clears the back stack the way that call did.

Tests should pin the following. A matching expiry on a verified passport navigates to DuplicatePassportAlreadyOnFile and does not complete the session. A different or unparsable expiry proceeds to FinalizeActionScreen with the issuer in analyticsExtras. Non-ICAO data and InvalidEpassportIssuer lead to CountryNotSupported, and other exceptions lead to Generic. Each NfcReader error maps to its failure cause. A failed licence fetch yields presentationError for "PassportNfcScreen". The factory should also be checked to resolve for PassportNfcScreen.